When the window is maximized or restored, the WINDOW_STATE setting is written on a freshly opened database connection. That connection is closed only if the store succeeds. If opening or storing throws, the exception is swallowed and the connection stays open, which can keep the embedded database busy for later work. Every connection opened to save the window state should be released whether the save succeeds or fails.

Today, in WindowStateListener2's state-change handling, each branch (going to maximized, and leaving maximized) opens a connection through AppUtils.openDefaultConnection, stores WINDOW_STATE as "MAX" or "ORIGINAL" with DbSettings, and then calls dbConn.close() as the last statement in the try. Both SQLException and DatabaseException are caught and ignored. So if setKey, setValue or store throws, the close is skipped and nothing else releases the connection. Since the listener fires every time the user maximizes or restores the window, leaks could pile up.

I'll turn each try into try-with-resources around the connection and drop the explicit close. A finally block with null checks would also work, but try-with-resources is shorter and matches what I'm doing in ZoomSettingsDialog, WelcomeDialog, StartupLoader and MainWindow.confirmQuit. If openDefaultConnection returns null, try-with-resources skips the close, so that doesn't crash. The store call that follows probably still fails on the null, though, and that path needs a look. An exception thrown by close is a SQLException, so the existing catch still covers it. The catch blocks keep ignoring errors as before. The comments about StartupLoader comparing MAX case-insensitively stay the same. A test should make store throw and check that the connection is closed, and also check that on success it is closed exactly once and the value is stored.